Response handlers across the app test for success by comparing the response code against a bare literal 200, repeated in many listeners. The success code should be named in one shared place so that every handler reads clearly and cannot drift apart when the value or the checks change.

In FeaturedDetailCommentsFragment, the WorkGetFeaturedDetailCommentsAdd result calls customListener.onCommentAdd() and clears the comment field only when getResponse().getCode() equals 200. A failed post keeps its text. The same magic number shows up in the taxi, store detail, home banner, app info and login listeners. I want a single named value, Constants.RESPONSE_OK in the framework protocol package, so that every comparison points at it. The behaviour stays the same: success still means code 200, and any other code still leaves the field as it is.

I am keeping this to a pure rename and leaving the code checks in the individual listeners alone. A comment in StoreDetailCouponFragment says the coupon works check for 0, not 200. So I will not fold those into the same constant without looking at them first. Each file needs the Constants import. Tests should confirm that a 200 response still triggers onCommentAdd and clears the field, and that any other code does neither.